In the export settings dialog, the controls next to each of the three font family pickers let the user choose a font style. They should let the user choose a font size. An exported preset needs a family and a size for each of its up to three fonts.

Right now ExportSettingsAction builds three FontComboBox family pickers and puts a FontStyleBox beside each, named styleBox1 to styleBox3. The save-preset side expects sizes, though: SavePresetListener2 keeps size1Box, size2Box and size3Box next to the family boxes. So the dialog offers a style where a size belongs, and the component types don't line up with what the listener is meant to receive. I'll make each of the three boxes a FontSizeComboBox. SavePresetListener2's fields and constructor parameters move from SizeComboBox to that same type, so the dialog's boxes can be passed straight through. I'll keep the local names styleBox1–3 for now. That leaves the layout code and the wiring untouched, even though the names are now misleading.

Other files also need to follow the new type. That includes any other listener that reads these boxes, plus wherever SizeComboBox or FontStyleBox is still referenced; I still need to go through them. A test should build the dialog and check three things: all three size boxes are size selectors, saving a preset records the chosen family and size for each row, and loading a preset restores both values into the right boxes.